The invisible-mode settings screen doesn't build cleanly. It imports StatusBarHelper from a utils package that isn't where the helper lives now. It also calls the support action bar through the unclear methods p and m. The screen should compile and show its title and up arrow like the other settings screens.

Right now SettingsInvisibleModeActivity sets its toolbar as the support action bar and then calls p with the setting_invisible_mode string and m with true. Given the arguments, those are probably the title and the home-as-up toggle, but the names are unclear and I can't count on them resolving against the appcompat ActionBar. The screen also imports StatusBarHelper from utils. The sibling settings activities are moving to dating.inmessage.net.app.ui.StatusBarHelper, so this import needs the same move.

I'll call setTitle and setDisplayHomeAsUpEnabled(true) explicitly and leave setElevation(4.0f) and the status bar calls as they are. I won't add a local shim for p and m, because every settings screen is switching to the standard API together. It's still worth checking that the new helper exposes setStatusBarColor and setLightStatusBar with the same signatures. A check should confirm the activity builds, shows the invisible-mode title, and shows a working up arrow.